The per-part frame arrays in Layout are named frameA, frameB and frameC. These names say nothing about their contents, which makes the sprite drawing loop and the resource tests hard to follow. They should have names that say what each one holds.

In SpriteDrawer, the loop walks the parts of a segment from last to first. For each part it reads frameA to get the element id, which may be swapped through the slot's replacement table. It then adds frameB and frameC to each entry's offsets to get drawX and drawY. So frameA holds part element ids, frameB holds part x offsets and frameC holds part y offsets. I'll rename them to partElements, partX and partY. That matches the neighbouring descriptive names such as elementWidths and sheetRows. It's a pure rename, and drawing behaviour must not change.

Every reference has to move with the rename. That includes the MIDlet, which allocates the three arrays with seven slots each, and ResourcesTest, which looks fields up reflectively by string. A stale string there would only fail when the test runs. Other readers of these fields, probably the resource loader, still need a search. The existing test should keep passing against partElements. It would also be worth having it check partX and partY by their new names.